The picker screens and the scan cell have no test coverage. Today's tests check only that the barcode scanner hands back a decoded QR code. Nothing checks that the position-collection resource type picker lists its own types and returns the chosen one. Nothing checks that the dictionary picker shows the entries of the category it was asked for, or that the SX correction order's range field takes several dictionary entries. Nothing checks that a scanned label opens the screen its record names, or that an unknown label says so and closes. These flows need to stay working as the backend stubs and screens change.

The scanner test in this class already gets a code in front of the camera by hand. It fires the preview SurfaceView's holder callbacks so CameraManager opens the camera. It reaches into CameraManager's private `camera` field by reflection to read the preview size. It paints a 200×200 QRCodeWriter matrix into the Y plane of an otherwise white NV21 frame and pushes that frame through ShadowCamera.invokePreviewCallback. All of this sits inline in one test, with the text "SN-0042-OBD" hard-coded.

The scan cell (ScanActivity) needs the same feeding, once per label. I will move that block into a static helper, showCode(scanner, text), that takes the text as a parameter. The existing test then calls it, and its assertions on finishing, RESULT_OK and the "result" extra stay the same. A helper is better than copying the block, because the reflection on `camera` is brittle. If CameraManager changes, it should break in one place only.

For the scan cell I use a table of cases: label, expected action, extra key, expected value. The rows cover the record kinds the lookup can name: rms, rmsOld, gisResDevice, gisResCircuit and opticalToPo. For each row I start a fresh ScanActivity, show the code and wait for the next started intent. I assert its action, the identifying extra (device_id, resIds, deviceId, id, deviceId), and that the last scanCodeQuery body carried the label as "sn". I pass the label as the assertion message so a failure says which row broke. The scanner probably plays a beep or vibrates when it decodes. I put the ringer into vibrate mode first so audio setup does not get in the way under Robolectric; whether that is really needed still deserves a check. Last, "LB-NONE" should make the screen finish with the toast "查询信息为空！".

The pickers are simpler. For the resource type picker I start SVOQueryDialogActivity with operationType position_collect_res_type_filter and wait for dataList to hold 7 entries. I then click row 3 and expect result code 567, "光交接箱" under resTypeName and "104" under resType. This depends on the backend stub returning exactly these entries, so those fixtures need to exist. For the dictionary picker I use category 1500053 (配比). It should show "1:32" and not "空闲", so a shared or wrong category answer is caught. Picking row 1 should return "1:8" and "2". I reach the list as the first child of android.R.id.content and use the existing pick helper.

For the correction range I open AddUpdateOrder4SXFragmentActivity and tap spv_correct_range. I take the intent it starts and run that picker. I wait for "经纬度", pick rows 0 and 2, and press confirm_btn. Then I feed the result back with receiveResult. The SpinnerSelectView should show "设备名称,经纬度" and hold the value "1;3". That fixes both separators: a comma for the display text and a semicolon for the values.

The stub server needs to support all of this. It must answer scanCodeQuery for each label, including the unknown one. It needs the 配比 and 修正范围 dictionary categories and the position resource types. Screens must offer nextStarted and tapField, and whether those helpers already exist needs checking.